The text decorator list fragment does not build against the standard AndroidX and generated resource APIs, so the screen cannot be compiled or shown. It looks up its views through a resource id class that does not match the project's generated one. It subscribes to the repository's live data through a call that is not the public observer API. It builds its list layout managers without a context. The fragment should compile and behave as intended: a vertical list of decorators, a live update count, and working input, clear and enable-service controls. The same cleanup is going on across sibling screens.

Right now the fragment does three things that don't line up with the real APIs. It calls `d(...)` on `repository.updateCount` and `repository.categoryLists`, where the public LiveData method is `observe(owner, observer)`. It builds `new LinearLayoutManager(1)`, which passes an int where the constructor wants a Context. Its grid branch passes only `columnCount`, but `GridLayoutManager` needs a context and a span count. In `X`, every `findViewById` goes through `R.id_2`, which is not the generated `R.id` that holds `textToConvert`, `enableServiceLayout`, `enableService`, `list` and `editClear`. Put together, the screen won't compile.

The fix is mostly mechanical. I switch both subscriptions to `observe` and keep the owners exactly as they are: `this.M()` for the update count and `this` for `categoryLists`. Changing the lifecycle owner would be a separate decision. For the linear case I pass `this.context`. The single-argument constructor defaults to a vertical, non-reversed layout, so it keeps what the `1` was meant to say. A sibling screen spells this out as `(context, 1, false)`, and the two are equivalent. I'd rather match the simpler form that `CategoryListFragment` uses. The grid branch gets `this.context` plus `columnCount`. I leave the oddly named helpers such as `k0_2` and the `n_2` base class alone. Their names are unclear, but they aren't what's stopping the build, and renaming them belongs elsewhere.

There are two edge cases. First, `this.context` has to be non-null by the time the layout manager is built, so I still need to confirm where it is assigned relative to this setup code. Second, the comment says `columnCount` is fixed at 1, so the grid branch is effectively dead. I still want it to compile correctly rather than delete it. The comment about `onRewarded` reading `viewModel` still holds, because the assignment order doesn't change.

Other files are being moved the same way, with `observe`, context-taking layout managers and the renamed repository fields. I need to check that `categoryLists` and `updateCount` keep those names on `AppRepository`. A test should check that the fragment inflates, that every view lookup returns non-null, that the list lays out vertically, and that posting to `updateCount` and `categoryLists` reaches `UpdateCountObserver` and `TextDecoratorsObserver`.